Two display bugs in the uninterviewed-interview list. First, when a row has no start date, its time field keeps showing the time from whatever row last used that recycled view, so users see an interview time that doesn't belong to that entry. Second, on devices whose locale uses a comma as the decimal separator, the distance line breaks, because the formatted distance is parsed back as a number and the comma makes that parse fail. The list should show an empty time when there is no start date, and the distance should display correctly in every locale.

The bind method of UnInterviewListAdapter runs for every row, including recycled views. It sets tv_resume_time only inside the branch that has a start date, converting "yyyy-MM-dd HH:mm" into "MM月dd日 HH:mm". When there is no start date nothing is written, so the view keeps the previous row's time. The fix is an else branch that sets the text to an empty string. That matches how a recycled view has to be handled, and the doc comment above the method needs updating so it says the field is cleared rather than left alone.

The distance line builds a DecimalFormat with the pattern "0.0" and no symbols given, so it uses the default locale. In a locale such as German the output is "3,5". That string then goes to Double.parseDouble, which only accepts a dot, and it throws. The goal is to round to one decimal and print something like "3.5km". The smallest change is to pin the format symbols to Locale.US so format and parse agree. I could drop the parse and append the formatted string directly, but that would change the output for values of ten million and above, where the parse round trip currently prints "1.0E7". Keeping the round trip and only fixing the symbols leaves the display the same in every locale where it already worked.

Tests should bind a row with a start date and then rebind the same holder with a row that has none, and expect an empty time. They should also check the distance with a default locale that uses a comma, and expect "3.5km" for 3.46.